When no left-click listener is set, the title bar's back button in CtripTitleViewV2 does not act like a real system back press, so screens that react to back on key release never see it. Also, views built with only a Context set up their child views twice. Both should behave correctly.

When mLeftClick is null, the left button calls sendKeyBackEvent. If mContext is an Activity, that method builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK and sends it to the decor view. A real back press is a down followed by an up, and Activity back handling fires on the up event (the down only starts tracking). So a lone down event probably never triggers onBackPressed or any onKeyUp handling in the activity. The fix is to send a matching ACTION_UP to the same decor view right after the down, still only inside the Activity check. I keep the existing dispatch path instead of calling onBackPressed directly, so fragments and views that intercept key events still see the press. The comment above the call must change to say both events are sent.

The single-argument constructor calls this(context, null) and then setupChildViews again. The chained constructor probably already does the setup, which would inflate or bind the children twice, so I drop the extra call. I still need to confirm that the two-argument path does run setupChildViews. A test should check two things: one tap with no listener gives exactly one down and one up on an Activity, and nothing is dispatched for a non-Activity context.